The BUP login presenter no longer matches the collaborators it depends on. The login manager, credential storage, Dynatrace action tracking, subscriber lookup, notification settings and the view contract have all moved on. The presenter still calls the old helpers and view methods, and it parses error bodies through awkward indirection. I want it wired to the current contracts with the same login flow. Expired stored credentials and changed credentials should show their dedicated dialogs (network-possible or not). Error sub codes should map to the right dialogs. Analytics and Braze user setup should keep working.

Today the presenter calls helpers that no longer line up with the rest of the login stack. It builds its base with `super(bupLoginView, null, 2, null)`. It reads stored credentials through `CredentialStore` and clears them by constructing `CredentialPreferences`. It reaches Dynatrace through `DynatraceSession.getCurrentIntent()`, casts that to `DynatraceActionTracker` and puts into a raw `Map` of active actions. The view methods it calls (`showBiometricPrompt`, `showLoginScreen`, `showNetworkError`, `navigateToHome` and so on) describe screens, not the dialogs the view now offers. The error-body parsing goes through a type-token helper and a cast helper whose names are unclear, plus a charset constant that is equally opaque.

The auto-login entry point shows the problem best. It asks `isAutoLoginAvailable(true)` and, when that is true, shows the biometric prompt or the login screen. Further down, it clears credentials by hand and blanks `username` and `password` on the login manager. The manager now exposes `clearCredentialsWhenExpired(true)`, which probably does that clearing itself and returns whether the credentials had expired. So the presenter should just branch on it. With network it shows `showCredentialsExpiredNsiPossibleDialog`, otherwise `showCredentialsExpiredNsiNotPossibleDialog`. The inner re-check before logging in simply returns, instead of duplicating the cleanup. The actual login goes through `loginUser` with the cached username and password.

I'm keeping the structure of the flow and only swapping endpoints; I'm not restructuring it. The comments in the class call out ordering that matters:
- `isAutoLogin` is set before the login starts, so `handleNetworkError` can tell a failed stored-credential login apart.
- `dynatraceActionType` is stored in a field, so the profile callback ends the same action.
- The `" BiometricEnabled"` key, leading space included, must be identical in `verifyIsBiometricConfigured` and `toggleBiometricLogin`; I only rename the key helper on the login manager.

For Dynatrace I use the manager's instance, its actions map and its action factory, and I keep the null guard on the instance. In the keep-me-logged-in path and the auto-login rejection path, I clear credential storage directly and still blank the manager's fields.

For error parsing, decoding the body as UTF-8 and calling `new Gson().fromJson(json, BupLoginModel.class)` is the plain form. One edge case: an absent body yields an empty string, and Gson probably returns null for that. Whether the later sub-code read tolerates that depends on the surrounding try block, which still needs a look. The sub-code mapping stays the same:
- 7 shows `showAccountBlockedDialog`.
- 24 shows `showAccountLockedDialog`.
- Any other non-zero code shows the wrong-username/password dialog.
- Zero during auto-login clears credentials and shows the credentials-changed dialog matching network availability.
- Zero during manual login shows the wrong-credentials dialog.

Several other call sites move to the current APIs as well:
- The subscriber fetch uses `DeepLinkInterceptService.fetchPrepaidSubscriber` and its auto-top-up callback.
- The login callback method is `onSuccess`.
- The defaulting constructor takes `DefaultConstructorMarker`.
- The base presenter gets the analytics service from `DependencyProvider`.
- Braze setup reads the session user id and passes it, or an empty string when it is null, to `changeBrazeUser`. I should confirm that matches what the doc comment says about deriving the id.

Tests should pin down the following:
- Expired credentials lead to the two expired dialogs depending on network.
- Valid stored credentials trigger exactly one `loginUser` call, with the save flag true.
- Each sub code maps to its dialog.
- An auto-login rejection with sub code zero clears storage and picks the right changed-credentials dialog.
- Blank fields produce the blank-fields dialog.
- Toggling biometrics writes the same key that the configuration check reads.
- A profile success ends the Dynatrace action that was entered.